The exception handlers in the PDF download plugin, and in several presenters (initial app data, the "mine" page, investment, news content), print stack traces through a helper from the Android desugar runtime, ThrowableExtension, rather than through the exception itself. That ties ordinary source code to a class that belongs to the build toolchain's internals and is not something our code should depend on. Each handler should print its stack trace in the plain, standard way, so the sources stop referencing that runtime. The handlers should otherwise behave as they do now.

Today every catch block in H5PdfDownloadApiPlugin calls ThrowableExtension.printStackTrace(e). This covers the IOException while decoding a bitmap from a stream, the NameNotFoundException on the two Utils.getMetaData lookups for the mmtc gateway and port, the generic Exception in the download read loop, and the Exception around sending the handler message. The file also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is part of the desugar tooling, probably there to back-port suppressed-exception printing to older Android levels. Application code naming it directly is the problem: it couples the source to a toolchain-internal package that the project should not have to resolve.

The fix is to call e.printStackTrace() directly and drop the import. I could try to keep the helper on the classpath, or wrap it in a project utility. But these handlers only log and carry on, so the standard method does the same job, and any back-porting the toolchain wants is its own business. Everything else in the handlers stays as it is: in the read loop, data is still set to null after a failure, and the finally block still runs. The plugin code continues exactly as before. In the no-service or empty-url path, as the comment notes, no bridge result is sent.

The same swap has to happen in InitAppDataPresenter, MinePresenterZW, InvestmentPresenter and NewsContentPresenter, with their imports removed. I still need to search the whole project for remaining ThrowableExtension references, since any leftover import would break compilation once nothing provides that class. There is no behaviour to test beyond the build compiling. At most, a check could confirm that a forced IOException in the bitmap decode still returns null, not a crash.